In CommonViewModel, the error branches of the invite-code submit, invite-code load and WeChat submit calls each copy result.error into a throwaway local before passing it on. That adds noise to otherwise identical handlers. Tidy them so the error is emitted directly, with no behaviour change.

Each of the three request handlers checks whether the result is an APIResult.Error. If so, it assigns result.error to a local named err and then calls emitUIState(error = err). The local is used once and carries no extra meaning, and the smart cast from the is-check already lets result.error be read directly. So I can pass result.error straight into emitUIState in all three places. The success branches and their type strings ("fillInviteCode", "loadFillInviteCode", "fillWechat") stay exactly as they are.

This is purely cosmetic. The emitted UI state should be identical, and no other file needs to change. The existing comment says error results carry no type, so the screen cannot tell which request failed. That remains true after this tidy-up and is a separate matter. Any existing test asserting the error state emitted for a failing result should still pass unchanged.